The glow berry bush and plant placement tests are too loose to catch real regressions. Picking a fully grown bush only checks that two or three berries drop, so losing the extra berry that age 3 should give would still pass. The below-age-2 test only clicks the bush while the player holds an item, never with an empty hand, so it never shows that the bush itself refuses to give berries. The placement table only checks that the septic button shroom cannot go on stone, not that it can go on toxic sedimentary rock. These tests should pin down the exact behaviour.

Right now the full-grown bush test bone-meals the bush to age 3, clicks it while holding bone meal, and accepts any berry count from 2 to 3, then checks the bush is back at age 1. The bounds exist because the count has a random part, but they also hide the one thing that separates age 3 from age 2: the extra berry. A bush that dropped the same amount at both ages would pass.

The count is one plus a roll of nextInt(2), plus one more at age 3. The bush probably draws that roll from the world's random, so I can seed world.field_73012_v with 0 just before the click. The seed has to be set after the bone meal uses, so whatever random numbers they consume cannot shift the roll. With seed 0 the roll comes to 2, and the age-3 bonus makes it 3, so the test can expect exactly 3 with assertEquals. I could mock the random or drop the count check, but seeding the real world keeps the test running the same code the game runs. The comment needs to say which value the seed gives, because the expected 3 depends on it.

In harvestBelowAge2AndBreakingOneHalf the test clicks at age 0 straight after planting, while the player still probably holds whatever use() gave them. Then it bone-meals to age 1 and clicks holding bone meal. Neither click tells me that the bush refuses to pick below age 2. A PASS while holding an item may come from the item's own handling and not from the bush. I am dropping the age-0 click and adding one at age 1 after emptying the main hand with func_184611_a and ItemStack.field_190927_a. That click should PASS, and no berries should drop. That is the case that matters: an empty-handed player at a young bush gets nothing. The bone-meal click at age 1 stays. The later checks of dropped berries being 0 and age staying 1 still apply after both clicks.

The placement table pairs each item with a ground block and says whether placing should work. For the septic button shroom it only has the negative case on stone. I want the positive case on TOXIC_SEDIMENTARY_ROCK, matching the entry the pestilental enoki mushroom already has. That means swapping the stone row for the rock row. I should check whether another row still covers the shroom failing on stone. If none does, it may be worth adding that case back so the negative side stays covered.

After these changes, the tests pin down that a seeded full-grown pick drops exactly 3 berries and resets to age 1. An empty-handed click at age 1 passes and drops nothing. The septic button shroom can be placed on toxic sedimentary rock.